The activity's fields `configManager` and `taskHelper` have names that don't say what they do. One checks for and downloads resource updates. The other owns the update dialogs (checking, installing, latest, error, prompt, downloading). Give them names that match those roles so the update tasks and click listeners read clearly and are easier to maintain, without changing any behavior.

Today `ConfigUpdateTask` calls `configManager.checkResVersion()` in the background. When the result comes back, it checks `taskHelper` and its dialog, dismisses the dialog if it is showing, and then calls `showInstalling`, `showLatestContent` or `showCheckError` depending on the `ErrorCode`. On `SUCCESS` it also starts `ConfigPostUpdateTask`. The logic is fine, but the names are not. "configManager" suggests settings when the object really checks and applies resource updates. "taskHelper" hides that the object manages the update dialogs. I'm renaming them to `resourceUpdater` and `updateManager`. That is a pure rename: the method names, call order, null and `isShowing` guards, and switch branches all stay the same.

The activity's field declarations change with it, along with every access site. So far I know of `ConfigPostUpdateTask`, `AboutUpdateTask`, `ConfigUpdateClickListener` and `AboutClickListener`. Anything else that touches these fields still needs a search, and the compiler will catch any I miss. While I'm in here I'm also tidying two misleading local names: `refreshed` becomes `hasMore`, and `md5url` becomes `md5`. No behavior change is intended, so existing tests of the update dialog flow should pass unchanged. They should still show that each result code leads to the same dialog.